StoreBO crashes with a NullPointerException in three situations: comparing a store with no id, hashing a store with no id, and reading an xconf value when the store has no configurations list. A missing id or missing configurations should be handled gracefully and not bring down callers.

Today equals calls id.equals(store.id) and hashCode calls id.hashCode(). Both throw when id is null, and a store object built from partial data probably has none. So putting such a store in a HashSet, using it as a map key, or comparing it in a list blows up. I keep the rule that equality depends only on id. A null id equals another null id and nothing else, and it hashes to 0, which keeps hashCode consistent with equals. I could have used Objects.equals and Objects.hashCode, but I'd need to check the minimum API level first, so the explicit ternaries are simpler.

getXconfStringValue loops over getConfigurations() with no check, so a null list throws. Its documentation already says "" means no key matched, so I return "" early when the list is null. Tests should cover: two null-id stores being equal, a null-id store against a non-null one in both directions, hashCode of a null-id store, and the lookup on a store with null configurations.